The mock fields in SimSwapAPITest wrap every PowerMockito.mock call in an explicit cast to the mocked type. The call is already generic, so those casts only add noise and draw redundant-cast warnings. The fields should read cleanly with the same types and behaviour.

In SimSwapAPITest, the fields httpRequest, httpResponse, httpSession, sessionContext and the static ONLINE_UTILITIES are each set from PowerMockito.mock(X.class) with a leading (X) cast. PowerMockito.mock takes a Class<T> and returns T, so the result already has the declared type. The casts are probably left over from code written before that signature was generic. Dropping them changes nothing at runtime. The field types, the transient and static final modifiers, and the mocked classes all stay the same. I won't use @Mock annotations with a runner or initMocks, even though the test could support that: it would change how the mocks are created and when they exist, and that is more than a cleanup.

The same sweep covers other places. SecurityLevelAPITest has the same mock casts. Several production and test classes also have casts made unnecessary by generics, in cache getAll results, map keys, list get calls and the RIDC connection and config objects. Those need checking one by one against their declared generic types before the cast goes. For this class, the existing tests should still compile and pass as they are. No new assertion is needed beyond the build compiling without the redundant-cast warnings.